The order details calculator's load methods hand back order-specific detail types (basic details, extended details, value data). Screens that drive the stop loss, take profit and open price inputs need a value calculator they can work with directly, the same kind the position details calculator is moving to. The interface should expose those value calculators so order and position screens share one contract.

Right now IOrderDetailsCalculator declares loadOrderDetails as Single<OrderBasicDetails>, loadExtendedDetails as Single<OrderExtendedDetails> and loadValueData as Single<ValueData>. Each has a one-line doc saying it emits once. The position side is changing its star-projected streams to typed IValueCalculator ones, so the order interface should match. I'll keep the three method names so call sites don't have to be renamed. Each one will return Single<IValueCalculator>: loadOrderDetails gives the stop loss calculator, loadExtendedDetails the take profit calculator and loadValueData the open price calculator. I'll rewrite the KDoc to say which calculator each one emits, because the names no longer hint at it. Adding new methods and deprecating the old ones would be the alternative, but that keeps two contracts alive.

The implementing class and any callers that read fields off the old detail types have to be updated. That probably includes presenters and test fakes, and I still need to check which ones. The import of IValueCalculator goes in. A test should check that each load method emits exactly once and that the value is the matching calculator, not one of the other two.